The income detail screen, like several other list screens, drives its pull-to-refresh list through methods with opaque names such as p(), u(), F(), t(), E() and H(). It also imports the refresh layout, the refresh/load-more listener and the toast helper from scattered local packages that differ from screen to screen. Nobody can tell from reading the code what each call does, and every screen resolves these types differently. I want this screen to talk to the SmartRefresh layout and the Blankj toast utility through their published classes and readable method names, with the paging and refresh behaviour unchanged.

Right now showIncomeList makes the container visible and then calls p(), u() and F(false) on srlTransactionIncomeList. When a page comes back short it calls t(). When a page is full it calls E(true) followed by F(false). The setup code registers the listener through H(...) and then calls E(true). The net_error subscriber calls p() and u(). From the way these calls are placed, I read them as follows: p finishes load-more, u finishes refresh, F sets the no-more-data flag, t finishes load-more with no more data, E enables load-more and H attaches the combined refresh/load-more listener. The imports come from local utils, refresh and listener packages, so the types this screen compiles against are unclear, and the other screens use still other packages for the same roles.

I'll switch the three imports to com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.blankj.utilcode.util.ToastUtils. Then I'll replace each short call with its named counterpart: finishLoadMore, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, setEnableLoadMore and setOnRefreshLoadMoreListener. The anonymous listener here already overrides onRefresh, and the part of the listener I can see takes a RefreshLayout parameter, so it should fit the library interface once the import changes. I considered a thin wrapper that keeps the short names, but that would leave the confusion in place. The real-time trade, machine deliver/recycle record and merchant statistics screens are moving to the same library names, so calling the library directly keeps all of them uniform.

The order of calls has to stay exactly as it is. Load-more is finished first, then refresh, and only then is the no-more-data flag cleared, before the response is inspected. The empty-page branch has its own detail: for a non-null empty list, which is below 10 by definition, it still ends load-more with no more data, while a null response skips that call. I keep that condition as it is. In the non-empty branch, a page with fewer than 10 rows ends load-more with no more data. A full page re-enables load-more and clears the flag. The threshold of 10 is untouched. I also replace ToastUtils.show with ToastUtils.showShort, and showToastMessage still follows it.

Other screens need the same treatment in the same pass. RealTimeTradeActivity, MachineDeliverRecycleRecordActivity and TransactionMerchantStatisticalActivity make the same short calls and use their own odd imports. The merchant statistics screen even overrides listener methods named a and b, which become onRefresh and onLoadMore. Further screens probably follow the same pattern and still need a look. The build needs the SmartRefresh and Blankj utilcode dependencies available. I still need to confirm that the layout declared in XML is the library's SmartRefreshLayout, so that the field type matches.

A test should pin down what the list does after each response. A first page with fewer than 10 rows ends load-more with no more data. A full page leaves load-more enabled and no-more-data false. An empty first page shows the empty view. A null response leaves no-more-data unset. A net_error event stops both the refresh and load-more indicators. showMessage should still produce a toast.